Several call tests copy the same block: poll the main looper until the launching activity reports a started activity, then take that intent. The copies clutter the tests and can drift apart. Every test should wait for a started activity the same way, written once in the shared test support.

In SingleVideoProActivityTest, and in the entrance, incoming, initiative and support tests, a one-element Intent array is filled inside an anonymous Callable. The Callable is passed to CallTestSupport.await, which polls shadowOf(activity).getNextStartedActivity() until it returns non-null. The test then asserts on the array element and hands it to Robolectric.buildActivity. The array exists only because an anonymous class can't assign a local variable. The block repeats almost word for word, so I'll move it into CallTestSupport as awaitStarted(Activity), which returns the intent, or null once await's default 8000 ms run out.

Returning null rather than throwing is deliberate. Each test keeps its own assertNotNull, most with a message such as "balance is enough, the call screen is started", and the entrance, incoming and initiative tests still check the action, and extras where they did, themselves. With the helper in place, shadowOf is probably no longer used in three of the other test classes, so I drop that static import there. In CallTestSupport the import stays, because the helper uses it. I'm not adding new tests. The refactor is pinned down if the existing tests still pass unchanged.